The view binding classes for the tab-3 list items cast every `findViewById` result to its view type, even though the generic return type already infers it. These redundant casts add noise and trigger lint warnings. The bindings should read cleanly, without those casts, and behave exactly as before.

Today the `bind` logic in `ItemListViewTab3LayoutBinding` looks up `book_name`, `image1`, `image2`, `space` and `synopsis_text` through `rootView.findViewById(id)`. It wraps each result in an explicit cast to `TextView`, `ImageView` or `Space`, then breaks out of the `missingId` block on null. `findViewById` is probably generic on the view type, so the declared variable type already fixes the target. That makes each cast redundant, and it likely shows up as an "unnecessary cast" warning. The fix is just to drop the casts. The typed local declarations stay, so inference still works, and the null checks and `id` bookkeeping for the error message stay as they are.

Behaviour is unchanged. A wrong view type would still fail with a cast exception at the assignment, as it does now. The same cleanup applies to `ItemListInfoViewTab3LayoutBinding` for `chapterText` and `icImg`. Other binding classes probably follow the same pattern and still need a look. A test should check that binding a layout missing one of these ids still reports that id's resource name, and that a complete layout binds every field.